The user ID selector dialog's binding drives navigation through single-letter calls (e(), b(), a(), h()) on the nav controller, back stack entry and saved state handle. It is hard to tell from the code which entry receives the result or how the dialog closes. The divider factory is also reached through a field whose name no longer matches its declaration. The cancel and confirm handlers should read plainly, using the same navigation names as the other dialogs that hand results back. Behaviour must not change: -1L on cancel, the selected ID on confirm, then close.

Right now both click handlers in the binding do the same thing. They take the view model's navController and call e() to get a back stack entry. They call b() on that entry to get a SavedStateHandle, then a("userIdsSelector", value) to store the result. Last they call h() on the controller. Cancel stores -1L and confirm stores viewModel.selectedUserId. Nobody can tell from those names that e() returns the previous entry, the screen that opened the dialog, and not the current one. The local variable is even called currentBackStackEntry, which makes this worse. I also can't tell that h() pops the back stack. The password recovery dialogs and the currency picker use the same pattern, so I'm moving them all to the same names together. That way no caller still uses the old letters.

I'm calling the descriptive members directly: getPreviousBackStackEntry(), getSavedStateHandle(), set(key, value) and popBackStack(). I'm not adding local helper wrappers around the letters, because a wrapper would hide the cryptic calls without fixing them. The null checks stay exactly as they are. If the controller, the entry or the handle is missing, nothing is written. The pop still runs whenever the second controller read is non-null. The key "userIdsSelector" and the -1L cancel marker don't change, so whatever reads that key on the previous screen keeps working. The divider reference changes from BetDividerFactory.INSTANCE to BetDividerFactory.instance. That probably follows a rename in the factory itself, which I need to confirm compiles, along with the ViewState and fieldType renames elsewhere.

A test should check three things. Cancel leaves -1L under "userIdsSelector" on the previous entry's saved state and then pops once. Confirm leaves the selected ID there and also pops. With no previous entry, nothing is written but the pop still happens.